The player code contains many casts that do nothing, because the expression already has the target type. Examples are the casts on getAssessmentToolbar() results, on audio controller instances, and an (Object) cast on an audio clip argument. They clutter the code and draw compiler or IDE warnings. They should be removed with no change in behaviour.

In QuestionContainerPage, the toolbar lookup casts the result of getNavigationMgr().getToolbarManager().getAssessmentToolbar() to AssessmentToolbar. playAudioObject also wraps mediaItem.getAudioObject() in an (Object) cast before passing it to setClip. The same pattern appears in the sibling classes that change alongside this one. Those casts sit on AssessmentToolbar, BaseAudioController, ButtonItem, String from AppSettings, CoursePlayer and others. Each one probably matches the declared return type already, so it adds nothing. The assignment to an AssessmentToolbar local only compiles without the cast if getAssessmentToolbar() is declared to return that type. I still need to confirm that, and that setClip accepts the audio object's type without an overload change.

I'm dropping only the casts that are truly redundant. The ((Component)theAwtNavToolBar) casts stay because they go from the interface to the AWT class and are needed. Removing a cast can change which overload is chosen, so I'll check setClip's overloads. A clean compile with the warnings gone, plus the existing tests still passing, is the real proof that behaviour is unchanged.